The tools tab tests are labelled with job codes: the class comment says "jobs N1–N5", and each test name carries a prefix such as n1_ or n4_. These codes say nothing to a reader of the test suite and will drift as soon as the numbering they refer to changes or is dropped. The tests should be named only by the behaviour they check, for example that the qibla tile turns the compass to Mecca, so that test reports and the source read clearly on their own.

Right now ToolsTabTest uses a numbering scheme for its names. The KDoc says the tools tab covers "jobs N1–N5", and the five tests are n1_todaysDateAndCalendarTile, n2_qiblaTileTurnsCompassToMecca, n3_athanSettingsFromToolsTileAndKeyword, n4_tasbihCountsThroughItsThreeMentions and n5_salavatCounterIsKept. The part after the underscore already describes the behaviour well. The prefix only links the test to an outside list of jobs, and a reader of the file has no way to see that list. If the list is renumbered or dropped, the prefixes become wrong or meaningless.

I plan to remove the n1_ through n5_ prefixes and drop "(jobs N1–N5)" from the class comment. I am not renaming the descriptive part. The test bodies, assertions and the openTools helper do not change, so coverage stays the same. JUnit runs these methods by their @Test annotation, and ordering is not tied to the name prefix, so removing it should not change which tests run. I would still check whether anything filters tests by name, such as a Gradle filter, a CI script or documentation that cites "n3_" style names. Those would need updating too. Although only this file changes, other test classes probably carry similar job-code prefixes. I want the same naming convention used across all of them rather than a mix.

No new test is needed for this rename. What matters is that the suite still compiles, the same five tests run, and they pass unchanged under their new names.